The admin GUI exercise harness can only run a tour of the tree. Nothing drives the Consoles branch, so console administration is never checked end to end. I want a "consoles" job that uses the tree's popup menus the way an operator would. It should create a console, visiting and reporting every page of the create dialog on the way. It should then change the new console's properties and delete an existing console after confirming the question. It prints what it sees at each step, so a run shows whether the dialogs, their pages and the tree behave, without anyone clicking through by hand.

Today AdminJobs dispatches on the job name. "tour" walks the tree from ROOT, and any other name throws IllegalArgumentException. AdminGui already provides popupClick on a tree path, waitWindow and waitGone by title, click on a named button, children of a tree node, waitFor with a polling supplier, all for collecting components, and onEdt. So the new job mostly composes these. I add a "consoles" case to the switch and a consoles(tree) method.

The flow runs as follows. It opens "Create Console" from the popup on ROOT/Consoles and waits for the dialog. It prints the page names, shows each page and prints what is on it. It returns to the first page and types a name ("Night") and a description ("Night shift") into the first two editable fields. Then it presses OK, waits for the dialog to close and prints the children of Consoles. Next it opens "Properties" on the new Night node, changes the second field and presses OK. Last, it deletes "Operations", which I expect to be an existing console, answers "Yes" and prints the list again. A dialog can be driven by a hard-coded sequence of tab or field positions, but that tells nothing about what the dialog offers. Reading the page tree and the visible labels makes the output describe the dialog itself, so a missing or renamed page shows up in the printout.

The properties dialogs appear to use a JTree of pages, so pages() takes the first JTree in the dialog. It walks its rows and expands each one as it goes. getRowCount is re-read on every iteration, so rows that appear from an expansion are visited too and nested pages get listed. showPage selects the row whose node text equals the page name. It pauses 500 ms so the card can switch, then collects the trimmed texts of showing JLabels. It also collects the texts of showing AbstractButtons other than JButtons, in brackets, so checkboxes and radio buttons are told apart from labels and the dialog's own OK or Cancel are left out. Everything that touches Swing state runs through onEdt.

setField counts only text fields that are showing and editable, in the order AdminGui.all returns them. Hidden pages and read-only fields therefore do not shift the index, which is why I go back to the first page before typing. If the first page ever gains another editable field ahead of name or description, the index breaks. That is acceptable for a harness that prints what it did.

The delete confirmation has no title I can rely on. So answer() polls Window.getWindows for a showing JDialog that has a button with the wanted text, prints its title and texts, and clicks the button. texts() gathers labels and text areas, because option panes may put the message in either. The create and properties dialogs both have OK buttons, and I wait for each to be gone before looking for a "Yes" dialog. Deletion may finish asynchronously, so I poll the Consoles children until "Operations" is absent rather than reading them once.

A run should pin down several things. Create Console opens with a non-empty list of pages, each with recognisable labels. After OK, Night appears under Consoles. The properties dialog opens for it and closes on OK. A confirmation is asked before deleting, and Operations is gone afterwards. If any window never appears, waitWindow or waitFor should fail loudly rather than hang silently.